The home video feed has three related problems. The checks that decide whether a video is visible enough on screen, both half-visible and fully visible, build the video's on-screen rectangle incorrectly, so autoplay decisions can be wrong whenever the video is not at the screen's left edge. After a comment is posted, the count bump can land on the wrong video if the list changed while the comment dialog was open. And a recycled video cell can keep an offset progress bar from an earlier item. All three should behave correctly.

The two visibility checks get the container's screen location into `location`, then fill `curRect` and ask whether `visibleRect` contains it. Rect.set takes left, top, right, bottom. The current call passes `left + top` as the top and `w` as the right edge. The width is not a coordinate, so the right edge is only correct when the container starts at x = 0. The top is shifted down by `left`. Both errors disappear when `left` is zero, which is probably why they went unnoticed. When the video is inset or scrolled sideways, the rectangle is skewed and the containment result is wrong. The fix is to pass `left, top, left + w` and then the existing bottom: `top + h / 2` in one check and `top + h` in the other.

In the comment submit callback, `onSuccess` reads `items.get(position)` and later calls `updateCommentCount(position, …)`. That position was captured when the dialog opened, and the existing comment already warns that the list may have changed since. Inserts, removals or a refresh would then move the count onto another video, or index past the end. The callback already has the video's `itemId`, so I look the item up again by id when the response arrives. I considered keeping the position and checking that the item there still has the same id. A fresh lookup is simpler and also handles the item having moved. I add a small `indexOfVideo(long)` helper. It walks `items`, skips null entries and entries with no video, and compares `getVideoResp().getId()` with the id. It returns -1 when nothing matches. A -1 result leaves `dataHomeVideoContent` null, so the existing null check skips the update instead of throwing. The resolved index then goes to `updateCommentCount`. A linear scan is fine here because it runs once per submitted comment.

In `bindVideoItem`, one branch gives the progress bar fresh ConstraintLayout params with `bottomMargin = (screenHeight - params3.height) / 2` and anchors it to the parent bottom. The other branch never touches the progress bar. Because holders are recycled, a cell that once took the first branch keeps that margin when it later binds an item that takes the other one, and the bar floats above the bottom. So the else branch now reads the current params as MarginLayoutParams, sets `bottomMargin` to 0, and applies them again. That cast relies on the progress bar already having margin-capable params. ConstraintLayout params are, and the bar probably sits in a ConstraintLayout, but I still need to confirm its layout in the view class. I keep the existing params instead of building new ones, so constraints from the layout file stay as they are.

Nothing outside this class should need to change. Still, other callers of `updateCommentCount` may pass stale positions too, and that is worth a look.

Tests should cover a container at a nonzero x offset that is fully inside `visibleRect`, which must now count as visible. They should also cover posting a comment after an item is inserted above the target. The count must rise on the right video, and nothing should happen if that video was removed. Finally, binding one recycled holder through both branches in turn must leave the progress bar's bottom margin at 0 after the second bind.